Screen view models share one state-exposing contract, but each currently exposes its state under a different member name and shape. I want every screen, including the scale main screen, to offer its state the same way so that hosting code reads all of them uniformly.

Right now ScaleMainViewModel satisfies the shared contract by overriding a `stateFlow` property. That property is built once by combining the units-of-measure flow, the weight prediction loader and the device header info, and then passed through stateIn with an empty ScaleMainScreenState as its initial value. Other view models meet the same contract in other ways: `observeUiState()`, a `state` getter, or a `componentManager` property. The contract is being unified into a single function, `componentManager()`, that returns the StateFlow. Once that happens, this override no longer matches anything.

I'll keep `stateFlow` as a plain public val, because existing readers of it probably still need it, and add the function so it returns that same instance. Building a new flow on each call is the alternative, and it is wrong: every call would start its own combine and stateIn pipeline instead of sharing one. The other view models, the interface declaration and any callers that use the old names still need a look. A test should check two things. First, the function returns the identical `stateFlow` instance on every call. Second, collectors see the empty initial state until all three sources have emitted.